PlayerCard's view binding calls the enrol and contract-extension handlers by names that carry a long suffix, onEnrolClick$Astonishing_Baseball_2018_1_862_prodRelease and onContractExtensionClick$Astonishing_Baseball_2018_1_862_prodRelease. The binding therefore depends on awkward method names on PlayerCard rather than the plain onEnrolClick and onContractExtensionClick. The binding also gives no way to release what it holds: PlayerCard's fields and the button listeners stay set for as long as the binding exists. The binding should call the handlers by their plain names and support unbinding, so a card can drop its views and click listeners cleanly.

Right now the PlayerCard binding looks up its views and wires three buttons through DebouncingOnClickListener. Trade already calls target.onTradeClick(). Enrol and contract extension call methods whose names end in $Astonishing_Baseball_2018_1_862_prodRelease, and the same suffixed names appear in the findRequiredView description strings. The comment above the contract-extension lookup even says the handler is called by its full name, suffix included. It is unclear why those two handlers carry the suffix when onTradeClick does not. The practical effect is that PlayerCard has to expose methods under those names. The sibling bindings for BillyActivity, DraftActivity, FieldDetailsActivity, PlayerBatterDetailsView and FieldPositionActivity follow the same pattern and are getting the same rename.

I will switch both calls to target.onEnrolClick() and target.onContractExtensionClick(). I will also change the description strings so error messages name the real methods, and trim the comment to say the handler is called by its name. PlayerCard itself still needs a look so that methods with exactly those plain names exist. Otherwise the binding stops compiling, and the other views mid-rename need the same check.

The second gap is teardown. The class implements Unbinder and already keeps enrolValidateButtonView, tradeValidateButtonView and contractExtensionButtonView, but it has no unbind that uses them. I will add unbind following the shape of the other bindings. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls this.target, clears every field it assigned on target, from nameLabel through contractExtensionButton, and finally calls setOnClickListener(null) on each kept button view before nulling the reference. Setting this.target to null first means a second call fails fast instead of touching cleared state. Removing the listeners matters because each anonymous listener captures target. Nulling the fields alone would still leave the card reachable through the button views.

A test should cover three things. Tapping the enrol and contract-extension buttons should reach onEnrolClick and onContractExtensionClick. After unbind, every bound field on PlayerCard should be null and the three buttons should have no click listener. A second unbind should throw with the "Bindings already cleared." message. A check that tapping a button after unbind no longer reaches the card is also worth adding.